The issue test class has one test, annotationsAreSavedListedAndDeleted, that checks bookmarks, notes, binders and highlights in a single pass. When one reader tool breaks, the whole test fails, and the failure does not say which tool broke. The class description also claims the issue tests cover all of these tools. I want the issue tests to keep only what belongs to the issue itself: reading its issue and terms databases, and the highlights it stores. Bookmarks, binders and notes should be tested apart from it, so each feature fails on its own and the test names say what went wrong.

Right now `annotationsAreSavedListedAndDeleted` in `IssueTest` runs four unrelated stories one after another. It saves a page bookmark through `mIssue.saveBookmark`, checks it with `getBookmarkForPageId` and `getBookmarkedPages`, and deletes it. It adds, edits and deletes a punctual `NoteWrapper`. It binds and unbinds page 102 through `bindPage`/`removeBindedPage`. Only then does it reach the highlight. Because JUnit stops at the first failed assertion, a bug in bookmarks hides whether notes, binders or highlights still work. The test name also says nothing about which of them failed.

The bookmark, note and binder checks are really about the reader tools that sit on top of the application database. They are not about how an issue reads its downloaded databases. I'm moving them into their own class, `ReaderToolsTest`, which is being written alongside this. Each tool should get a focused test there. What stays here is the highlight round trip. I'm renaming that test `aStoredHighlightIsUpdatedAndDeleted` so the name says exactly what it proves. I'm also rewriting the class javadoc. It currently says the issue keeps the reader's bookmarks, notes, binders and highlights in the application database. It should now say the issue reads its issue and terms databases and keeps highlights, and point to `ReaderToolsTest` for bookmarks, binders and notes. That way nobody goes looking for the missing checks.

I could just split the big method into four methods inside `IssueTest`. I don't want to. It would keep reader-tool coverage tied to this class's issue fixture and to the J6/J9/J10 framing, which is about the issue rather than the tools. The highlight stays because it hangs off an article reference of this issue (`HighlightType.ARTICLE`, reference 201, issue 1), so it fits naturally with the rest of the class. The same kind of cleanup is happening elsewhere. The download queue scenario is leaving `IssueDownloadServiceTest` for its own referee test class, and user-server answers get their own test class. This change follows that pattern.

Things to watch in the trimmed test. The `page` local from `getPageForId(1L, 102L)` was only needed for binding, so it goes. `ApplicationUtilsDataSource app` stays, since the highlight checks further down probably still use it. The imports the removed code used become unused and should be dropped: `BookmarkWrapper`, `NoteWrapper`, the bookmark and note enums, `INote`, `assertNotNull` and `assertNull`. `assertFalse` and `assertTrue` stay; `assertTrue` still wraps `saveHighlight`, and `assertFalse` is probably used elsewhere in the class, which I'll confirm. The highlight code keeps its order. It saves with data `"{}"`, reads the first entry back from `getHighlightsForReferenceId(1L, 201L)`, and changes its data to a yellow colour before updating and deleting it. Since the earlier steps no longer run first, the highlight test can't rely on anything they left behind. As far as I can tell, it never did.

Nothing in production code needs to change; this is purely a regrouping of tests. What I do need is for `ReaderToolsTest` to cover everything I'm removing, with nothing dropped. That means the bookmark being saved, found by page and listed for issue 1, then gone after delete. It means the note keeping its id when saved a second time after an edit, showing the edited text in `getPunctualNotes`, counting once in `getNotesForPageId`, and leaving no punctual notes after delete. And it means the binder showing page 102 as bound and listed, then unbound after removal.

For this class, the test should pin down that a stored highlight can be read back by its reference, updated in place and then deleted. The other existing tests here still cover reading the issue and terms databases and should stay untouched.